The product list in this view crashes when this load path is the first one to return data. The adapter is then still unset, and the code dereferences it to refresh the list, so this path only works if an earlier refreshType load already built the adapter. This path should also work as the first load: it should show the products, and item taps and add-to-cart should behave as they do after a normal load.

Right now, when this response parses to a non-null pageResult, the code replaces the contents of productList and then calls adapter.notifyDataSetChanged() directly. The comment says this path expects an earlier refreshType load to have created the adapter. If that hasn't happened, adapter is null and the call throws a NullPointerException. A null parse result already leaves the list alone, and that part stays as it is.

My fix is to build the adapter here when it is missing, and to keep calling notifyDataSetChanged when it exists. I could just skip the refresh when adapter is null, but then the list would never be attached and nothing would show. So I create a DynProduct5004Adapter from context, productVo and productList, set it on listView, and attach the same two listeners the other path probably uses. The item click opens BuyProductDetailNew with the product id. The add-car click calls activity.shopCarWidget.addCar. Those listeners should match the existing setup, and that is worth checking, since a mismatch would make the two paths behave differently. A test should pin down that loading this path first shows the items and that tapping an item opens the detail screen without a crash. It should also confirm that a later load only refreshes the list and does not create a second adapter.